The fragments in the app cast their host activity to MainActivity every time they need an activity: to scope the shared HomeViewModel, to show dialogs through its fragment manager, and to load and show interstitial and rewarded ads. None of these calls needs anything specific to MainActivity. The casts tie each fragment to one host, add noise, and would crash if a fragment were ever hosted elsewhere, for example in a test activity. The fragments should work with whatever FragmentActivity hosts them, with no change in what users see.

In ShowFileFragment, and in the splash, home-inner and birthday dialog fragments alongside it, every use of the host writes "requireActivity() as MainActivity". That covers building the ViewModelProvider for HomeViewModel, reaching supportFragmentManager to show DownloadDialogFragment, MoreAppDialog, RateAppDialog and the message dialogs, passing the activity to InterstitialAd.load and RewardedAd.load, and calling show on the loaded ads. SplashFragment also uses the cast to call finish.

requireActivity() already returns a FragmentActivity. That type is a ViewModelStoreOwner, exposes supportFragmentManager, is an Activity and so a Context for the ad loaders, and can be passed to the ad show calls. Nothing in these call sites uses a member that only MainActivity defines, so the cast does nothing useful and can only fail. I am dropping it everywhere rather than adding a helper such as a "mainActivity" extension property, because that would keep the coupling to MainActivity and only hide it. I am also not switching to childFragmentManager. That would change which manager owns the dialogs, and SplashFragment's dismissDialogs walks supportFragmentManager.fragments to find them.

Behaviour should stay the same. While MainActivity is the host, requireActivity() returns the same object the cast did. The ViewModelStoreOwner is therefore unchanged, and ShowFileFragment, HomeInnerFragment, SplashFragment and SelectBirthdayDialogFragment keep sharing one activity-scoped HomeViewModel. The dialog tags stay as they are: "download_dialog", "message_dialog", "more_app_dialog" and "rate_app_dialog". The MainActivity import becomes unused in each changed file and should go. I still need to check whether ShowFileFragment uses MainActivity anywhere else before removing its import. Some leftovers can stay for now: a log message in HomeInnerFragment still contains the text "show(requireActivity() as MainActivity)", and a comment in SelectBirthdayDialogFragment still says the ViewModel is scoped to MainActivity. The comment is still true while MainActivity is the host.

A test should pin down that ShowFileFragment reads the selected file from the same HomeViewModel instance that HomeInnerFragment writes through setSelectedFileItemLiveData. It should also confirm that the download dialog is found in the activity's supportFragmentManager under the "download_dialog" tag. Launching a fragment in a plain FragmentActivity test host that is not MainActivity would check that nothing still depends on the concrete type.